The Koin module setup in DiModuleInitializer looks up Kotlin class references through an opaque object, `b5i.a`, and calls it "reflectionFactory". It is unclear what that object is, and the factory classes that resolve the same types at creation time are moving to the standard Kotlin runtime helpers. The registration side should use the same standard way of turning a Java class into a KClass. Anyone reading it can then see what it does, and the keys a definition is registered under should match the keys used when it is looked up.

In the module-building branch of DiModuleInitializer's invoke, the code casts the argument to a Koin Module and reads `b5i.a` once into a local named `reflectionFactory`. It then calls `getOrCreateKotlinClass` on that local for every type it registers: CartRepository, CartApi2, CartRepository2, AppSettingsFunction, the cart use cases, ProductFilterSource, the view models, SearchRequest2, CartNavigator, CartTracker and CartItemViewModel. Each resulting KClass becomes the primary type of a BeanDefinition scoped to the `_root_` StringQualifier. CartApi2 is wrapped in a SingleInstanceFactory. The rest are wrapped in FactoryInstanceFactory, and each one goes through `module.indexPrimaryType`.

The trouble is the lookup object itself. Nothing at the call site explains what `b5i.a` is. The factory lambdas that later resolve these types are being moved to the standard Kotlin runtime: ServiceFactory15, AppSettingsFunction and KoinModuleDefinitions3 now use `Intrinsics.checkNotNullParameter`, implement `Function2`, and resolve dependencies with `Reflection.getOrCreateKotlinClass`. Registration here should go the same way, because Koin matches a `get` against the KClass a definition was indexed under. If the two sides build their KClass objects through different routes, a reader has to trust that the routes agree, and I would rather not rely on that.

I will call the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly for each type, import Reflection, and drop the `reflectionFactory` local. One alternative is to keep the local and point it at Reflection's factory field, which is roughly what ServiceModuleLambda2 did before with `Reflection.reflectionFactory`. That still exposes an implementation field. The static method is the entry point compiled Kotlin code uses, and it matches the lambdas exactly. Caching the factory in a local saves only a field read per call, which is negligible next to building a definition.

Edge cases are few. As far as I know, the static `getOrCreateKotlinClass` just delegates to the installed reflection factory, so the KClass for each type should be the same as before, assuming `b5i.a` was that same factory. I will confirm that before changing anything. Nothing else in the branch changes: the root qualifier, the null third argument, the Kind for each definition (only CartApi2 is Singleton), and the order of `indexPrimaryType` calls. The last definition is still built inline in the `indexPrimaryType` call. Some comments in this block refer to unclear names such as `dxi.e`, `r1c.Singleton`, `xzj`, `bv8` and `zh.a`. They no longer describe the code well, but they do not affect behaviour, so I leave them alone here.

Beyond this file, every place that used the old reflection holder, the old null-check helpers or the old two-argument interface has to move together. Otherwise the project is left half on each. That includes the factory classes already listed and ServiceModuleLambda2. Some other files probably still reference `b5i`, `KotlinReflection` or similar names; I still need to search for them. Once nothing refers to those holders any more, I can check whether they can be removed.

A test should load this module into a Koin application and resolve each registered type from the root scope. It should check three things: CartApi2 returns the same instance on repeated `get` calls, a factory type such as CartTracker returns a new instance each time, and a type whose factory resolves its own dependencies, such as VoucherCodeUseCase, resolves without a missing-definition error. That last check is what shows registration keys and lookup keys still line up.